The offline map page does not list the areas the server offers. The city list is built only from packets already on the device, so a fresh install sees nothing it could download. Where rows do appear, they show the packet's file name rather than a readable name such as 北京市, and provinces such as 广东省 are not grouped with their cities. Downloaded packets also land in the wrong list on the page. The page should list every area the server offers, by title and grouped by province. Unfinished packets should appear as paused and fully downloaded ones as finished, so users can find and fetch a city's map.

Right now `OfflineStore` knows only its own index. `getCompletedInfo`, `getDownloadingInfo` and `getWaitingInfo` each return `infoOf` for one task state. The store holds a `serverUrl` but never asks the server anything. `OfflineManager` probably uses these three calls differently from what their names suggest. It appears to take the completed info as the full catalogue for the city list, the downloading info as the paused list, and the waiting info as the finished list. That would explain the symptoms: the catalogue holds only finished local packets, and the finished list holds waiting tasks. I still need to confirm this mapping in `OfflineManager`.

I could rename things in `OfflineManager` and its callers to match the store's names. That would spread into the page and its adapter, though. Making the store answer what the manager already expects is the smaller change. So `getCompletedInfo` becomes the catalogue. It fetches the server's area list with a GET to serverUrl plus /soul/map/offline/areas. The reply is a JSON array of objects with title, url, size and an optional nested "areas" list, which I read recursively into sub-areas. `getDownloadingInfo` returns downloading and waiting tasks together, because both count as not finished. `getWaitingInfo` returns completed tasks. I'll note this odd mapping in short comments on each method.

When a server entry's url matches a task, I reuse that task's own `OfflineAreaInfo` and overwrite its title, url and size. The list row and the download then share one object, so progress and status show in the catalogue. The parsed list is cached in a field, so the server is asked only once. If there is no serverUrl, no connection, a failed reply, or a parse error, I return null, logging only a thrown exception. The next call tries again. Callers must handle null, and the manager probably polls until it gets a list; that needs a look. A task created after the list is cached will probably not be the same object as its catalogue entry, so I need to check how tasks pick up their area. I make the catalogue and the downloading methods synchronized, since they read `tasks` while network work is under way. The merge calls `addAll` on the list that `infoOf` returns, so I must check that this list is a fresh, mutable one.

The adapter also has to change. It should show `getTitle()` instead of `getUrl()` for cities, provinces and directly governed cities, since the url is the packet name.

For tests, the existing data manager test should read finished packets through `getWaitingInfo`, and a failed download must leave that list empty. A page-level test against a local test server should pin three things. First, 北京市 appears as a group title. Second, some province group has three children: two cities plus the row for all of them. Third, a city's packet can be downloaded and its tiles read.